Exporting data from a table whose SQL name is longer than a system name produces a broken copy command. The export wizard builds CPYTOIMPF with the table's SQL name, for example STORE/PART_SUPPLIERS, but the command only knows the table by its short system name, such as PART_00001. For such tables the export (and probably the import) fails even though the wizard accepted everything. The command should name the table by its system name, so that long-named tables export like any other.

Today the import/export tools take the schema and table from qualifiedTable() and join them into "schema/table" for the FROMFILE or TOFILE parameter. That works only while the SQL name happens to also be a valid system name. A name like PART_SUPPLIERS is longer than ten characters, so the server assigns a generated system name, and the CL command cannot find the file by the SQL name.

The fix is to ask the server for the table's short name before building the command. I can use DBU_NamingTools.getShortNameFromServer with the object type "TB" and an SQL identifier made by DBU_NameFactory.createSQLIdentifierQuiet. The schema's system name comes from systemName(t[0]), and toClParameter() gives the short name in CL form. I keep the schema part as t[0], as it is now. I'd rather resolve the name from the server than derive it myself, because the generated names (PART_00001) are not predictable. The lookup can fail, for example on a missing table or a connection problem. In that case I trace the failure and fall back to the current "schema/table" string. The wizard then behaves as it does now instead of gaining a new error path. Short names should resolve to themselves, so existing exports keep the same command.

The test should create STORE.PART_SUPPLIERS with a row and export it to a stream file through the wizard. It should check that commands.log contains CPYTOIMPF FROMFILE(STORE/PART_00001) TOSTMF('/home/suppliers.csv') and that the written file holds exactly the CSV line for the row.